When the study summary view is updated again while its bar-graph animation is still running, the old animation keeps going. It overwrites the green and gray bar widths with stale values, or competes with the new update. The graph should always settle on the latest data, whether the new update is animated or applied directly.

Right now, when needAnimation is true, the binding logic creates two animators through makeGraphViewAnimator, one for acquireGraphGreen and one for acquireGraphGray, and starts them without keeping a reference. If the summary is rebound before they finish, perhaps through recycling or a data refresh, the earlier animators keep driving the bars' layout params. The non-animated branch sets acquireGraphGreen's layout params directly, and a still-running animator from the previous bind can probably overwrite that on its next frame. The cause is that nothing can cancel work that is already in flight.

I'll keep a mutableListOf<Animator> on the view. Before either branch runs, I cancel and clear whatever is in the list. Then I store each new animator as I start it. Doing the cancel ahead of the needAnimation check covers both branches. Cancelling an animator that has already ended should be harmless. A test should bind with animation and then rebind without it, and check that the bar widths match the second summary. It should also check that an animated rebind leaves exactly two active animators.